The summon greeting calls in the room live view model (fetching, deleting and saving greetings) hand their results to UI callbacks. Those callbacks can currently run on a background thread. That risks crashes or UI updates that never appear when a callback touches views or LiveData. These three calls should deliver their success and failure results on the main thread, consistent with UI expectations.

Right now getSummonGreetInfo, the delete_summon_greet request and the save request each build an ApiClient.Api call with toCall() and subscribe an ObjectObserver directly. Its success method invokes callback(result), callback() or onSaved(). Nothing in the chain pins which thread the observer runs on. Unless toCall() already switches threads internally, and it probably does not for these paths, the callbacks fire wherever the network response lands. The callers are UI code that shows the greeting or closes an editor, so that is a problem.

The fix is to insert observeOnMainThread() between toCall() and subscribe for all three requests. That keeps the threading decision at the call site instead of making every caller wrap its callback in a post to the main looper. I'm importing it from app.net.request. I don't want to change toCall() globally, because other callers may rely on staying off the main thread. I also need to check whether other summon-related calls in this class need the same treatment. The error paths of these observers will also move to the main thread, which is fine. A test should assert that each callback executes on the main looper, for example using a test scheduler or Robolectric's main looper.